The shared helper that the Robolectric tests use to move through the app is named for the store, but it does much more than store work. It starts and closes screens, signs users in, opens the trial preview and reader, reads view text and finds views. A reader-menu test that never touches the store still calls it "Shop", which misleads anyone reading the tests. The helper should carry a name that fits what it does. Following into the next screen should also say which screen the test expects, so that a wrong screen fails plainly and is not mis-cast silently.

Right now ReadMenuTest, ReaderTest and BookDetailActivityTest all import com.weldarex.pad.enreader.Shop. They call Shop.closeAll in tearDown, Shop.openTrialPreview and Shop.tapPreview to reach the reader, Shop.text to read labels such as btn_sort or chapter_title, Shop.find for the buy button, and Shop.signedInStore, openBook and downloadTrial on the detail screen. Only the last few are about the store. The rest is general navigation. So the name tells the reader little about what a call does. In ReadMenuTest, Shop.follow(reader) returns a LeftMenuActivity, probably through an unchecked generic, so the expected type only sits on the left of the assignment.

I am moving the helper into a new class, Steps, in the same package. Its Javadoc describes the steps the tests take: screens opened and closed as the system does, the way to the store, accounts, the store's rows and the trial of book 1, and requests sent through the pipeline. Its start and open methods build activities with Robolectric and record each controller so closeAll can tear them down. This is a rename plus one signature change, not a split into several helper classes. The helpers share the list of opened controllers and Pump, and splitting them would mean passing that state around for no gain. In follow I take the expected activity class as well, so ReadMenuTest calls Steps.follow(reader, LeftMenuActivity.class). Follow can then probably check the started intent against that class and fail with a clear assertion, not a ClassCastException later.

Every test that used Shop has to switch its import and its calls. That covers the three here and probably others as well, which I still need to grep for, along with any remaining uses of the old class before I delete it. Behaviour must not change. The same assertions, such as "0002" on btn_sort and the trial download state in BookStateDao, should still pass unchanged. That passing run is what shows the rename kept every step the same.